The brush size and eraser size seek bars still refer to the old brush state class and its brush view field. The paint controller now lives in a different package with renamed members, so these listeners no longer compile. They need to be updated so that dragging the bars still resizes the brush and the eraser.

Right now BrushEraserSeekListener imports BrushState from the drawing package. It reads brushView from the activity's editorController, and when that view is non-null it passes the progress as a float to setBrushEraserSize. The paint controller has moved into the photoeditor package, and its view field is now brushDrawingView. The old import and field name no longer resolve. I am keeping the logic exactly as it is: the same null guard, the same float conversion of progress, the same size text. Only the package and the field name change.

BrushSizeSeekListener has the same dependency, and PhotoEditorModeClickListener calls brushView.setDrawMode and setBrushMode. Those need the same rename, and setBrushMode becomes setBrushDrawingMode. Other callers of the old package probably exist as well and should be checked. A test should confirm that moving the eraser bar calls setBrushEraserSize on brushDrawingView with the raw progress. It should also confirm that nothing is called when that view is null.